The RecommendedScreenModule registration for ListViewedTracker3 builds its scope qualifier through `ScopeRegistry.qualifiers.createQualifier()` and types it as `StringValue`. That does not match the Koin API the project now uses. The module should key the definition to Koin's root scope qualifier, as the other feature modules do.

Right now `defineModule` creates a Factory `BeanDefinition` for ListViewedTracker3. Its qualifier comes from `ScopeRegistry.qualifiers.createQualifier()` and is held as a `StringValue`. The sibling modules (Feedback, Chat, ChatBotSupport, Catalog, Singleton) each reach for the root qualifier through a different accessor: `getQualifiers()`, `DEFAULT.get()`, `RootScope.COMPANION`, `ScopeDefaults`, `qualifiers.create()`. None of these is the root-scope qualifier as Koin exposes it. `BeanDefinition` takes a scope qualifier as its first argument, so this one should be Koin's `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`.

I'm standardising on that accessor across all the modules rather than patching the odd helper in each one. That means importing `org.koin.core.qualifier.StringQualifier` here. The kind stays Factory, the secondary types stay empty and the definition lambda is unchanged. A test should resolve ListViewedTracker3 from a started Koin context. It should check that each lookup returns a new instance and that the definition's scope qualifier equals the root scope qualifier.